The dialog base class does not read cleanly and is tied to two unclear helpers, `i_2` and `h_2`. It reaches screen size through `i_2.graphics` and picks its show and hide easing curves from one-letter fields such as `h_2.N` or `h_2.o`, so nobody can tell what a dialog animation does without digging elsewhere. I want the dialog to use the standard libGDX entry point for graphics and the named libGDX interpolations, as the letter and chapter-complete code is moving to. Sizing, layout and the scale, curve and fade animations must behave exactly as they do now.

Right now `Dialog` sizes almost everything from `i_2.graphics`. That covers the close button wrapper at 1.25 times `style.closeButtonSize`, the close button itself, the loading spinner, the title label and the shadow inner class. The shadow's `width` and `height` are the graphics size plus 60, and it is scaled to 1.5 times the screen. The show and hide switch on `style.animation` takes its easing curves from `h_2`. The `i_2` object is clearly used the way `Gdx` is: it has a static `graphics` field with `getWidth` and `getHeight`. The `h_2` fields are passed wherever scene2d actions expect an `Interpolation`. These names carry no meaning, and that is the whole problem. Reading the dialog animation tells you nothing about what it does.

The graphics side is simple. Every `i_2.graphics` becomes `Gdx.graphics`, and the `com.badlogic.gdx.i_2` import becomes `com.badlogic.gdx.Gdx`. The arithmetic stays as it is, including the +60 shadow padding and the 1.5 factor.

The interpolations need care, because a wrong guess quietly changes how a dialog feels. I can anchor the mapping on the files changing alongside this one. `CircleLetterBox` replaces `h_2.O` with `Interpolation.swingOut` and `h_2.z` with `sineOut`. `ChapterCompleteAnimation` goes from `Interpolation.O`, `.i` and `.z` to `swingOut`, `pow2Out` and `sineOut`. That settles `O` as swingOut and `i` as pow2Out.

The dialog also uses fields in pairs, with hide and show mirroring each other. Hide uses N, g and n, and show uses O, i and o in the same places. So N is the swingIn partner of O, g is the pow2In partner of i, and n is the pow3In partner of o, which makes o pow3Out. Fade uses `h_2.a` in both directions, and linear is the only reading that fits both. I will import `com.badlogic.gdx.math.Interpolation` and drop `j2.h_2`. I am not adding a local alias or wrapper. The point is that the call site names the curve itself.

Several cases must keep working. The "curve" hide moves the dialog to 0.8 of the parent's height with pow2In while it scales to zero with pow3In. The show moves it back to 0.5 with pow2Out and scales it to one with pow3Out. The move and the scale are separate curves, and I must not collapse them into one. The sequences that end in `Actions.visible(false)` and `didHide`, or in `didShow`, stay the same. The default branch of each switch is untouched. The spinner's endless `rotateBy(-360f, 0.8f)` takes no interpolation, so it does not change.

Beyond this file, `Letter` and `CircleLetterBox` are moving to `Interpolation` and `MathUtils`, and `ChapterCompleteAnimation` to `Interpolation`, in the same pass. Any other class that still imports `j2` or `i_2` needs a look. Once nothing references those helpers they can probably go, but I won't assume that until a project-wide search comes back clean.

For tests, I would open a dialog with each of the three animation styles and check a few things. It should end visible at scale 1 with `didShow` called, and after hiding it should end invisible with `didHide` called. For "fade", alpha should climb linearly with elapsed time. A layout check with a known graphics size should confirm the title height, the close button size, and the shadow's width and height of screen size plus 60.